Several Robolectric UI tests each define their own private `settle()` helper. These tests include the developer Test settings page, layers, the canvas What's new, the brushes gallery and the canvas tools. Every copy is identical: it loops over sleep plus `AppStart.idle()`, then idles the main looper. This duplication means any tuning of how tests wait for the app to quiet down has to be repeated in every file. The wait should live in one shared place that all these tests use.

Right now each test class carries the same private `settle()`. It repeats ten times a 20 ms `Thread.sleep` followed by `AppStart.idle()`. Then it calls `ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS)`. Because of that, each class imports `ShadowLooper` and `TimeUnit` only for this helper. The copies are byte-for-byte alike, so nothing is class-specific. `AppStart` is already the shared test helper these classes lean on for `idle()`, `findView`, `firstTimeSetupDone()` and `networkUp()`. It is the natural home for the wait, and I'll add a `settle()` there with the same body.

I prefer `AppStart` over a base test class. These tests already call `AppStart` statically. An abstract superclass would also force every test into one inheritance chain for a single helper. In each test I replace the local calls with `AppStart.settle()`, delete the private function, and drop the now-unused `ShadowLooper` and `TimeUnit` imports. In `DeveloperTestsPageTest` the `java.io.File` import stays, because the test still creates the "Tests" directory. Other test files with the same helper probably need the same treatment, so I'll search for remaining copies. The behaviour must stay the same, including the sleep count, the interval and the looper timeout. The existing assertions then serve as the check: if they still pass unchanged, the shared wait is equivalent to the copies. That covers the active layer, overlay visibility, the brush size change and the test controller's `beginTestImpl`/`endTestImpl` calls.